The live-lesson fragment checks and requests camera permission before it opens the device-binding scanner, but it does so through single-letter classes and methods whose meaning is unclear. Anyone maintaining the scan-to-bind flow has to guess what those calls do. The permission handling should read through the real library API names, and its behaviour should stay exactly the same.

Today onScanDevice resets scanSuccess to false. It calls o0.m(getActivity(), CAMERA) to test whether the camera is granted. If it is not, requestCameraPermission chains b_2.A(this).d().e(strings).a(...).c(...).start(). On grant that chain launches ScanBindDeviceActivity with request code 188, and on denial it shows the "请手动去打开相册权限" toast. Nothing in the behaviour is wrong. The cost is readability: none of these names says what it does.

The sibling screens map these same calls to XXPermissions.isGranted and to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). I will use the same mapping here so that every scan path looks alike. I could wrap permissions in a helper of my own, but that adds a new layer when the goal is only readable names.

The lambdas stay as they are, and so do request code 188, the toast text and the start() call. onActivityResult depends on code 188, so it must not drift. The varargs String[]... signature remains. Whether AndPermission's permission(String[]...) overload accepts it still needs checking.

A test should show two things. With the camera already granted, the scanner opens with code 188. When permission is denied, only the toast appears.